The login-screen helper is private to the account tests. The new tests for custom sentences also need a logged-in user, and they should reach that state the same way a person does: open the login screen, type a name and password, and press the button. Today each test class would have to copy that routine. The login walk-through should be something any test can reuse, so all screen tests share one way of logging in. Tests that drive screens by answering their dialogs have the same need: one way to type into the open dialog and press its button.

AccountTest has a private login(user, password) method. It builds LoginActivity with Robolectric, types into the activity_main_usernameEditText and activity_main_passwordEditText fields, clicks activity_main_loginButton, calls Flow.settle() and returns the activity. The other tests in the class use it for the happy path, for the terms-of-service detour, and for error toasts. A sentences test needs the same step in its setup, so being private to this class is the only problem. The logic is correct as it is.

The Flow helper is the natural home for it. It already holds settle() and follow(from, next), both static, and AccountTest calls them by class name. Moving login there as a static method, unchanged, lets it call settle() directly. Each test class can still set the garmedor.server property itself before calling it. I prefer this to a shared base class, because these tests already reach the flow through static calls. A base class would also tie every test to one fixture, when DownloadActivityTest, for example, seeds preferences directly instead of logging in.

The other half of the need is dialogs. The sentences screen asks for text and confirmation through dialogs. I'll add a static answer(text, which) to Flow. It takes ShadowDialog.getLatestDialog() and fills its R.id.editText, but only when the text is not null, since delete and preset confirmations have no field to fill. It then presses the button for the DialogInterface.BUTTON_* value and settles. The open dialog may be either the androidx.appcompat or the platform AlertDialog, so I pick the class before calling getButton. Flow then needs the Dialog, Button, EditText and ShadowDialog imports. AccountTest loses its EditText import, which only the moved method used.

AccountTest then calls Flow.login at every place it used the local method, including the second login after accepting the terms. Its assertions should still pass unchanged: the stored preferences, the toast texts, no started activity on a wrong password, and the "Missing Username or Password" toast for an empty password. That confirms the move changes no behaviour. The new sentences test exercises Flow.login in its @Before and Flow.answer for add, rename, delete and preset confirmations.